Event topics and event ids ("sys", "viewsel", "init", "start", and similar) are typed as bare string literals in every listener and poster across the modules. A single typo silently breaks delivery. I want shared, named values for them, so that subscribers and publishers cannot drift apart.

SystemMenu subscribes to the "sys" and "viewsel" topics with literal strings. Its onEvent matches ids by literal too: anything starting with "init" is checked further for "init0" or "init9", and "start" is a no-op branch. The same literals are repeated in MainWindow, ExplorerModel, MibeVexMenu, MibeVexDevice and others. Nothing but careful typing keeps a poster's topic equal to a listener's. So I am moving the topic and id names into constants on AppContext, since it already owns registerEvent and postEvent. Explorer-specific names go on SystemModule, next to the module that raises them. In SystemMenu I swap the two topic registrations and the "init" and "start" comparisons for those constants.

The specific stage ids "init0" and "init9" are left as literals. They are a numbered sequence, and turning each into a constant adds little. The constant values have to match the old strings exactly, so that modules not yet migrated keep working. A test should check that each constant equals its former literal and that SystemMenu still runs initialize0 on "init0" and initialize9 on "init9".